Jumping always reaches the same height. A quick tap of up and holding up give identical arcs, so the player has no control over how high the hero goes. Holding up should carry the hero noticeably higher than a tap, and he should still land back on the ground normally either way.

The existing test, upJumpsAndLandsAgain, taps up (tap(2)), checks after three ticks that the feet are at least 24 pixels above the ground, then runs twenty more ticks and checks that the hero is back on the ground. Here onGround is true and hero.state is 0. Nothing compares a tap against a held key, so variable jump height is untested. A fixed three-tick sample cannot find the peak of an arc whose length changes.

I am replacing it with a test that measures the highest point of the feet over 30 ticks for both a tap and a held up key (down(2)). It asserts that the tapped peak is at least 24 above ground and that the held peak is strictly higher. The landing checks stay after the tap, so the held jump starts from standing. Thirty ticks should cover both arcs, but that is a guess about the physics that I still need to check.